When an album order is built and the second size lookup through getSizeInverse finds no matching entry in the available sizes, the item is left with no size. It should instead fall back to building the size from the layout size string, as the exception fallback already intends.

In both places in AlbumOrderXML, the code first tries a direct lookup. If that fails, it tries a second lookup: it passes ba.getSizeInverse(strKey) to availSizes.get. The surrounding catch block is the path that builds the size from the layout size string, and per the comment that path runs only if something throws. A map get on a missing key does not throw, though. It returns null, and iSize quietly stays null. So the fallback never runs, and later code probably ends up with a null size or a NullPointerException somewhere less obvious.

The smallest fix is to throw an IllegalStateException carrying strKey right after the second lookup when it returns null. That routes control into the existing catch and reuses its fallback, so I don't duplicate that construction logic in both places. The catch takes Exception, so the new exception is caught like any other. A test should use an availSizes map that lacks both the direct key and the inverse key. It should check that iSize comes from the layout string rather than being null, in both code paths.